When I filter a project's task list, open a sub-project, and then clear the filter from the filter dialog by accepting it with no rules, the filter comes back. The bar disappears for a moment, but the next time the list redraws, for example on opening Inbox, the old filter is applied again. Clearing with the clear button on the filter bar works correctly. An empty filter from the dialog should clear filtering completely and keep it cleared in every view, just as the clear button does. Otherwise the filter is hard to get rid of and tasks go missing from lists without reason.

In the DueToday activity, the handler for the filter dialog's result has an else branch for a filter that does not apply. That branch calls adapter.setFilter(null) and hides filterPanel, and adapter.refresh() runs after the if/else. It does not touch _savedFilter. The comment I plan to add says the clear button already clears it, but I should check that in the code. The filter is carried into a sub-project, probably through _savedFilter, and updateView seems to restore it from there. So after a clear from the dialog, the saved copy is still set and the next updateView puts it back. That is the symptom: the filter reappears after moving to another view.

The smallest fix that matches the clear button is to set _savedFilter to null in that same else branch, next to the adapter reset. I could change updateView so it stops restoring the filter, but that would break the part that works now, which is carrying a filter into a sub-project. The fault is in the dialog path, which clears only half of the state, so that path is where the fix goes. The branch that sets a non-empty filter can stay as it is. After the dialog result, the refresh call and the bar hiding still run as before.

The test should cover the whole sequence. It builds a Garden project with a Milk shed sub-project, plus tasks in each and in the Inbox. It sets a SUBJECT CONTAINS "milk" filter and checks that the rows narrow and the bar shows. It clears with the clear button and checks that everything returns. Then it sets the filter again, taps into the sub-project and checks the filter is still applied. It clears from the dialog with an empty ALLOF filter and checks both tasks show. Finally it switches to Inbox and checks that both inbox tasks are listed and the bar stays hidden. That last step is where the filter used to come back, so it pins down the bug.